The "finished caching one song" event is still referenced through the old constant class in the offline-songdex fragment and activities. These references need to move to the project's new event definition so every listener uses one source and the old constant can be retired.

Right now UserOfflineSongdexFragment builds its IntentFilter from BroadcastAction.FINISH_CACHE_ONE_SONG.name(). OfflineSongdexActivity and OfflineSongdexActivity2_3 pass the same BroadcastAction value into ReceiverBindInfo. The event set is moving to SceneEvent under the config package, so each use switches to SceneEvent.FINISH_CACHE_ONE_SONG. I keep the fragment's manual register/unregister and the activities' getReceiverInfos binding exactly as they are. Changing how receivers are registered is out of scope for this move.

The key edge case: the fragment filters on the enum's name(), and the sender probably builds its action string the same way. If SceneEvent spells the constant differently, or the sender still uses BroadcastAction, the action strings would differ and the fragment would silently stop refreshing. That means I still need to check the broadcasting side and ReceiverBindInfo's constructor type, which probably has to accept SceneEvent now. A test should send the finish broadcast and confirm the fragment and both activities refresh their lists.